In the group settings screen, the code that resets the pending avatar and cover photo uploads is scattered. The fields are cleared once near the top of the setup, and then cleared again in the default-image branches and again in CREATE mode. Behaviour is correct today, but the repeated assignments make it hard to tell where "nothing pending" is actually established. We want the reset to happen in one place, with a comment that says what an empty value means.

Right now the setup code clears my_photo and my_coverphoto unconditionally before it checks for the group's avatar file. A comment there explains that leftovers belong to another group. After that, the else branches that show the default avatarbig and coverphoto drawables set the fields to empty again, and the CREATE branch sets both a third time alongside resetting the images. Those later assignments do nothing, because the fields were just cleared and nothing in between sets them, at least for the avatar path in the lines I can see. The cover photo block between them probably doesn't touch my_coverphoto outside the else branch, but I should confirm that before dropping the CREATE reset.

I'll keep the single early clear as the source of truth. I'll merge the "empty means no upload pending" explanation into its comment and remove the redundant assignments in both else branches and in CREATE. CREATE still needs its image resets, because a stale avatar file may have been displayed above. Its comment should then point back to the earlier clear. I'm not moving the clear into CREATE only, because EDIT also needs stale state from a previous group dropped.

A test should open the screen in EDIT and CREATE modes, with and without avatar and cover files on disk. It should assert that both pending fields are empty afterward and that CREATE shows the default drawables.